Registration and refine-search fragments each import a response-listener interface under a different name from a scattered set of packages (callbacks, listener, api, apicallbacks, qe). They also import the preference and database helpers from a nested data.database package. We want one shared API listener contract and one database package that every screen uses, so the code is consistent and easier to maintain.

RegistrationSecondPageFragment currently implements ApiResponseListener from the callbacks package. It pulls DatabaseConnectionHelper, SharedPreferenceData and SharedPreferenceDataNew from com.brinora.data.database. Sibling fragments use the same idea: RegistrationFirstPageFragment, PaymentCardFragment and several RefineSearchFragment variants. Each of them implements an ApiResponseListener taken from one of several packages, and they all use the same nested database path. That spread is the problem. One interface should live in one place, com.brinora.ui.interfaces as ApiRequestListener, and the database helpers should sit at com.brinora.database.

For this fragment the work is to swap the three database imports and the listener import, then change the implements clause to ApiRequestListener. I am deliberately not adding a compatibility alias or keeping both interfaces. The point is one contract, so every implementer moves together. I still need to check that ApiRequestListener declares the same callback method signatures the fragment already overrides. If the names or parameters differ, the override bodies must change too. Callers that cast the fragment to the old type, or pass it into request helpers typed on the old interface, need a look as well. Build verification should confirm that no import of the old packages remains and that the fragment still gets its API callbacks during registration.